The save test still reads and writes the game's wheel-wedge flags under the vague names canUseSlotA and canUseSlotB. These flags really record whether the free-spin and wild-card wedges are on the wheel. The test should use names that say what is saved and restored, so a failing check is readable.

In WheelGame the flags canUseSlotA and canUseSlotB, and the wedge indices scrollSpeed and hintDelay, are being renamed. GameTest already shows what they mean. A letter call earns a token when the selected wedge equals the free-spin wedge index and that wedge is still on the wheel, or the same holds for the wild-card wedge. So the new names are freeSpinOnWheel, wildCardOnWheel, freeSpinWedge and wildCardWedge. This save-rules test sets and reads the fields reflectively through p.set and p.get with string names. Those names don't fail at compile time, so every string has to follow the rename. Otherwise the lookup breaks when the test runs.

The test's meaning stays the same. It sets freeSpinOnWheel to false and wildCardOnWheel to true before saveState and saveGame(false, true). After the reload it asserts the same values come back. The opposite values catch a save that swaps the two flags. I keep the other assertions, including slotCount, puzzleOffset and roundScores, as they are.